In the R class of com.bellazo.common.ui, several resource IDs in the anim, id, layout, string and style inner classes are declared as blank finals and given their values in static initializer blocks. Other IDs in the same classes use ordinary inline initializers. Because of this, those fields are not compile-time constants, which matters wherever a constant expression is required, such as switch case labels or annotation values. The resource ID values should stay exactly as they are, but every one of them should be a true constant declared the same uniform way.

Right now, fields such as anim_loading, loadingImageView, txtMsg, dialog_progress, app_exit, the four dialog_* strings, AppDialog and AppFullScreenDialog are declared without a value. Each gets its value in a static block at the bottom of its inner class. Neighbours like api_camera, app_name and AppTheme get their values inline. Java treats only the inline ones as constant variables. The blank finals are resolved at class initialization, so callers can't use them in switch cases or annotations, and they aren't inlined into call sites.

The fix is to give each of these fields its value at its declaration and drop the static blocks entirely. One alternative is to keep the static blocks and make the remaining inline fields match them, but that goes the wrong way: it would strip constant status from the IDs that already have it. The values have to carry over exactly. For example, app_exit stays 2131427350, dialog_OK stays 2131427346 and AppFullScreenDialog stays 2131492956. I'll check each one against its old static assignment, because the string values do not run in the same order as their declarations. Field order within each class stays the same.

The hunks cover only these classes. The attr and styleable sections may use the same pattern and probably need a look. No other file needs to change. A test worth having is a small compile check that uses a few of these IDs, such as R.id.loadingImageView and R.string.dialog_Yes, as switch case labels, plus a check that their values are unchanged.